This composable-body class is hard to follow. Several kinds build their modifiers, text and animation through helpers with unclear short names, so nobody can tell what padding, click role, text alignment or content scale a given body uses. The class also carries the bodies for kinds 5, 6 and 10 and the settings-card default, which nothing on the app's path builds. I want the kinds the app actually uses to read in plain, named Compose terms, and the unused bodies kept intact somewhere separate, so the live screens can be reviewed without wading through dead branches.

Right now `invoke` switches on `kind`. The kinds the app builds are 0 to 4 and 7 to 9. Kind 3 or thereabouts is a tappable cancel text: it remembers an onClick, builds a role through `new k98(0)`, wraps the modifier in `hw4.l`, `xjb.k` and `vy8.b`, and draws the label through `ap9.b` with `new TextAlign(3)`. Kinds 7, 8 and 9 share a centred column padded by `xjb.l(..., 40, 0.0F, 2)`. Kind 8 plays a Lottie asset with `pf1.c` as its content scale through a raw `LottieAnimation` call that carries bare mask integers. What those short names mean is unclear from here. Each kind also has to be matched to its meaning by hand.

The clutter has two sources. First, the unreadable helpers hide intent in the live kinds. Second, kinds 5, 6 and 10 and the default branch sit in the same switch even though nothing on the app's path builds them. Kind 10 alone brings in `cq`, `jxb.a`, `j93` and `s41.a`, none of which appear in the live kinds. Unless those branches leave, the class can't be made readable.

My plan is to move cases 5, 6, 10 and the default body, unchanged, into a sibling `ComposeContentLambda4Copies` with the same `kind` and `callback` shape. The only known builder of kind 10 is `TrackerComposablesCopies`, which is already off the app path. Deleting them outright would lose working UI that a copy still references, so I'd rather move them. Gating them behind a flag would leave the same noise in place, so I'm not doing that either. In this class, `default` becomes a plain `return Unit.INSTANCE` with a comment pointing at the copies class, and the doc comment says the same.

For the live kinds I swap each unclear call for a named one. The role comes from `SelectionModifiers.role(0)` and the click from `RoleClickables.clickable`. Padding goes through `ComposeUtilsKt.paddingSymmetricModifier` or its optional variant, the minimum size through `ComposeValues.defaultMinSize`, and text through `TextKt.Text`. Every `new TextAlign(3)` becomes `ComposeValues.textAlign(3)`. Kind 8's scale becomes `ContentScale.Companion.getFillHeight()`, which needs the `ContentScale` import, and its animation goes through `LottieAssets.loop`, so the raw mask integers go away. One risk is the boolean arguments: their meaning does not carry over by position. I need to check the `clickable` and `Text` flags against the parameter order of these named helpers, not copy them straight from the old calls. I also need to confirm that `LottieAssets.loop` repeats the way the old defaults did.

The edge case that worries me is a construction site I missed. After the move, `ComposeContentLambda4` with kind 5, 6 or 10 or any unknown kind emits nothing and returns Unit quietly, with no error. I still need to search every `new ComposeContentLambda4(` in the project and make sure each kind passed is 0 to 4 or 7 to 9. Any other caller should switch to the copies class. The replace groups and node start/end pairs in the remaining kinds are untouched, so balance there should hold.

A test should render kinds 0 to 4 and 7 to 9 and check that each one still shows its string and that its callback fires on tap or button press. For kind 8 it should check the animation's size and that it appears. For kinds 5, 6, 10 and an unknown kind, the test should check that `ComposeContentLambda4Copies` renders them as before, and that `ComposeContentLambda4` itself emits no nodes for them.